The list diffing callback has its two comparisons backwards: the identity check compares whole values while the content check compares only an identifying key. RecyclerView then animates edited rows as removals plus insertions and skips rebinding rows whose displayed fields changed. Identity and content checks should each do their own job.

In ItemComparator2, a DiffUtil.ItemCallback, the method named areItemsTheSame holds the logic that its own comment describes as comparing whole values with equals (kind 0 goes field by field over the displayed fields). The method named areContentsTheSame holds the logic that compares an identifying key such as an id, uuid, key or name. DiffUtil expects the reverse: identity first, then contents only for items judged the same. With the bodies swapped, an item whose fields change is treated as a different item, and a same-key item with new contents is treated as unchanged. The bodies are correct for their intended roles, so I swap the method names rather than rewrite every kind branch, including the kind == 3 case at the top of each. Both methods stay public final.

Other callbacks in the project may have the same inversion and still need a look. A test should build two items with the same key but different displayed fields and assert that areItemsTheSame is true and areContentsTheSame is false. A second case should use different keys and assert that areItemsTheSame is false. Kind 0 and kind 3 should each get these cases.